When linked stylesheet or XHTML content is read into a string, characters that take more than one byte can come out garbled. This happens when such a character falls on a 4096-byte read boundary. Text from these streams should decode correctly no matter how the bytes are split across reads, because mangled characters break rendering and parsing of book content.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending each one to a StringBuffer. If the default charset is multi-byte, such as UTF-8, and a character's bytes straddle two chunks, each half is decoded separately and becomes replacement characters. A single read can also return fewer bytes than the buffer holds, so a split can happen at any offset, not only at 4096.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this neatly, and its toString() still uses the default charset, so the result is unchanged for input that decodes cleanly. The same helper in PrisXHTMLReader has the same flaw and gets the same fix. A test should feed a stream that returns a multi-byte character split across reads, and assert that the decoded string is exact.